The invite menu entry still calls the session helpers on ConfSessionUtils, while related menus and behaviors now use ConfUtils3 for the same checks. Move it to ConfUtils3 so the conference code goes through one helper class and the older one can eventually be retired.

Today InviteMenu hides itself when ConfSessionUtils.isCloudRecordOn returns false. It is enabled when ConfSessionUtils.isInfoFlagA or isInfoFlagZ holds. The header comment repeats that rule. Neighbouring features such as GroupPhotoMenu, LiveMenu and CloudRecordMenu are being moved to ConfUtils3 for isCloudRecordOn, isInfoFlagA and isHostOfSession. ConfPluginProvider already calls ConfUtils3.isInfoFlagA. Leaving this class on the old helper would keep that helper alive for no reason.

I keep the logic exactly the same and only change which class the calls go to. isHidden stays the negation of isCloudRecordOn, and isEnabled stays the OR of flag A and flag Z. The risk is that ConfUtils3 may not have isInfoFlagZ, or may not match the old semantics. No other file in this set calls isInfoFlagZ, so I still need to check that method before relying on it. I also update the header comment so it names the new class. A test should pin down the hidden and enabled results for sessions with recording on or off and each flag combination, and show they are unchanged.